The documentary detail screen no longer builds against the current shape of the classes it talks to. The account-status model's constructor parameter names, the Flutter router's personal-home parameter, the detail view interface's callbacks (now read-only lists) and the ticket adapter's configuration API have all changed. This screen still uses the old names and types. Please bring it in line so the module compiles again. The screen must behave as it does today: same chart and ticket list, same tip visibility, same navigation to personal home pages. A broken build blocks everyone working on the app.

The activity builds two account-status objects from the follow bean, one for the signal side and one for the follow side. It passes them by named argument. It also implements the view callbacks that feed the profit chart and the ticket list, and in onResume it pushes the connected account info into the ticket adapter before calling initDate. The two click handlers open a personal home page through BlsFlutterRouter.openPersonalHome and pass the user id positionally and the serial number by name, with the follow side also passing the account number.

Several of those call sites now point at names and types that no longer exist. The status model's parameters are subPermissionUpdateSource and isAccountDeleted, not subPermissionUpdateSourceType and accountDeleted. The router expects serialNum. The detail view interface declares p2vGetAccountFollowDataListSuccess, p2vGetDocumentaryTicketListSuccess and p2vGetMoreDocumentaryTicketListSuccess with List parameters, so overrides that take MutableList no longer override anything. The adapter exposes config as a property, so the setConfig call has to become an assignment. The same tightening from MutableList to List runs through the neighbouring classes as well: the indicator adapters, SelectIndicatorsActivity and HeatMapAdapter.

Most of the fix is renaming, which cannot change behaviour because the values passed stay the same. The list types need more thought. The ticket adapter's setDates and addDates probably still take a MutableList. I could widen them to List, the way the indicator adapters' setDates was widened, but that is a separate change and I would need to check how the adapter keeps the list. Converting at the call site with toMutableList() is the smaller step. It also hands the adapter its own copy, so the adapter never holds a reference to the presenter's list. In the fixed indicator adapters that would not matter anyway, because their setDates clears its list and copies the new items in with addAll. profitChart.setDates already accepts what the callback delivers, so that call needs no conversion.

The edge cases stay as they are. An empty first page still hides tvTip and skips the adapter. An empty "more" page is still not passed to addDates. A non-empty list is copied, which costs an allocation per page, and that cost is small. The config is still set from AccountOrderManager.getAccountInfo before initDate, so the ordering in onResume does not change. The signal-side router call still passes only the user id and serial number, and the follow side also passes the account number and isJump. I should also check any other callers of the renamed status parameters and router parameter, and any other implementations of the detail view interface, since they will fail in the same way.

The main check is that the module compiles. Beyond that, a test of the view callbacks should confirm three things: an empty ticket list hides the tip and does not touch the adapter, a non-empty list shows the tip and content with the same items in the same order, and an empty "more" page leaves the adapter's data alone. A check on the click handlers should confirm that the router receives the signal and follow serial numbers under the new parameter name.